In the product voucher selection screen, products left unselected but kept in the cart's product list end up with the wrong cart link. Their cart reference holds the inventory product id instead of the owning cart's id. Anything that matches products back to their cart by that field loses them or mismatches them. Unselected products should stay linked to the cart they belong to.

In the loop in SelectProductVoucherViewModel, a product in the original cart that has no match by id in listSolsaRexProductCartUpdated gets quantity and weightTotal set to 0.0. It is then re-inserted at its index. Before that, solsaRexCartId is overwritten with inventoryProductId.orEmpty(), and a comment says unselected products carry their productId there. That breaks the meaning of the field. Any lookup or persistence keyed on cart id probably treats these rows as belonging to no cart, or to a bogus one. The enclosing solsaRexCart is in scope, so the right value is its id.

I could drop the assignment and keep whatever solsaRexCartId the product already had. But setting it explicitly to solsaRexCart.id ensures consistency even if the stored value was stale or empty. I also need to update the comment to match. Readers of the updated list that relied on the product-id encoding still need a check.

A test should remove a product from the selection. It should then assert that the zeroed entry stays at its original index with solsaRexCartId equal to the cart's id.